The presentation call screen's language sheet and headset speaker toggle have no end-to-end test coverage. Nothing checks that picking a language in the sheet changes the label, or that the two most recently chosen languages stay available as one-tap shortcuts. Nothing checks that a headset makes the speaker toggle appear, that another presenter's speech is translated into the chosen language and played, or that turning the toggle off stops playback while the text still appears. A test should pin these behaviours so a regression in language switching or in received-speech playback is caught.

The presentation call test class already starts a presentation through its `present` helper, signs in, and has helpers such as `rowTexts`, `row`, `peer` and `connect` for reading transcript rows and joining as a second device over a WebSocket. It does not yet exercise the language sheet opened from the label, the recent-language shortcuts, or the headset-dependent speaker toggle. I want one scenario that runs through all of these, because they interact: the language chosen decides what the peer's speech is translated into, and the toggle decides whether that translation is played.

First the test waits for the device's own recognised tone to show up as a row, so the call is really live. Then it sends an `ACTION_HEADSET_PLUG` broadcast with state 1 and waits until `R.id.leftIcon` is visible. Next it chooses German and then French through the sheet. It asserts that the label shows French, that `valueThree` contains the German label and `valueTwo` the French one, which pins the order of the recent slots. Clicking `valueThree` must switch the label back to German. To drive the sheet I open it by clicking `labelText`. Then I find the `ListView` inside `R.id.languageSelect` by walking the view tree, because I don't want to depend on the list having its own id. I match the adapter item whose `toString` contains the name and call `performItemClick`. The helper returns the label text, so the later assertions compare against whatever format the label uses and don't hard-code it.

For received speech, a peer joins as "Grace Hopper" in en-US. It sends a start message, n binary windows of `TONE`, and a stop message. The expected recognition is the single-window result repeated n times and joined by spaces, which probably matches how `SpeechServer` recognises consecutive windows; I still need to check that. The expected row is `SpeechServer.translate(phrase, "en-US", "de-DE")`. I detect playback through the row's alpha: a row that is being played shows with alpha below 1. I assume this is how the activity marks speaking rows, and I have to confirm it in the activity code.

Then the test clicks the toggle and waits 300 ms for it to take effect. The peer speaks a second, different-length phrase (2 windows against 3), so its text can't be confused with the first. Once that row appears I wait a further 1500 ms and assert its alpha is exactly 1. Waiting first matters: checking straight away would pass even if playback simply started late. Using different window counts also keeps `row(a, next)` from landing on the earlier row.

The edge cases are a language name matching more than one adapter item, where the loop takes the first match, and no item matching at all, where `at` stays -1 and the click should fail loudly. The test uses a fresh email so the recent languages don't carry over from other tests. No production code has to change. The test only depends on the ids and broadcast handling the screen already uses.